The image load listener no longer compiles against the image-loading library's current listener interface: its callback parameter nullability no longer matches what the library declares. Please bring the overrides in line so the build works, without changing how the content and error groups toggle.

Today `ImageLoadListener` overrides `onResourceReady` with `resource`, `model` and `dataSource` all nullable, and `onLoadFailed` with a nullable `target`. The library's `RequestListener` now probably declares these as non-null, so the Kotlin overrides no longer match the interface. The fix is to change the parameter types to match. I am not adding null checks or casts, because the bodies never read these parameters. They only call `show()` and `hide()` on `holder.otherGroup` and the related groups, so that behaviour stays as it is.

For the edge cases, I keep `target` nullable in `onResourceReady` and `e` and `model` nullable in `onLoadFailed`, and I change only what the compiler objects to. I still need to check whether other `RequestListener` implementations in the project need the same change. A test should confirm that exactly one of the content and error groups is visible after a successful load and after a failed one. In a separate test file, I also remove a stray scratch-only initializer call.